The login page test does not test anything yet. Its only method is a scratch experiment. It prints the admin and end-user login pages and their responses to standard output, and it checks nothing, so a broken login would still pass. I want a real test of end-user login through the user interface. The form should offer the account id and password fields. A wrong password should keep the user on the page with the error and the entered id, and leave no one logged in. The right password should lead to the end-user menu. Logging out should return to the login page.

Right now `scratch` creates jdoe and fetches `login.jsp` with and without tester's credentials, printing each response. It also calls `SessionFactory.getUserSession` directly inside a try/catch that only prints the stack trace. Then it replaces `_sim` with a fresh `J2EESimulator` and prints the user login page and a login post. Nothing is asserted. Because the simulator is swapped mid-test, any session state from earlier requests is thrown away. I'll drop all of that and drive only the end-user pages through the one `_sim`. The HTTP session has to carry across the login, menu and logout requests for the test to mean anything.

The overridden `login()` stays empty, so the test starts with nobody logged in. I import `sample/userforms.xml` as tester first, as the user form tests do. The end-user pages probably rely on those forms being present, though I'll confirm that when it runs. The form is checked for the `accountId` input and a password-type `password` input.

The wrong-password case is the main edge. The response must contain the `errors` block and echo `value='jdoe'` back. The session must have no `_wsSubj` attribute, so a failed attempt leaves no subject behind. With the correct password, the page response starts with `redirect:/user/main.jsp`. The menu page then links to `user/changePassword.jsp` and `user/logout.jsp`. Finally, `user/logout.jsp` returns exactly `redirect:/user/login.jsp`, and `_wsSubj` is null again, so logout clears the subject. The method gets a name that says what it covers, and the class gets a comment describing the flow. The other page tests in this area (account, recovery, resources) follow the same fixture pattern, so this test fits alongside them.